The tile offer model does its null checks through a helper called `aq.i`, imported from `com.google.b.a`. The name says nothing about what it does, and it ties this class to a dependency that probably should not be on the classpath at all. Anyone reading the constructor or the `from…` factory methods has to guess that these calls reject nulls. I want the class to use Guava's standard, readable not-null precondition instead. The behaviour must stay the same: a null id, type or source offer still fails at once with the same "x == null" message.

Today `TileOffer` guards its inputs by calling `aq.i(value, "message")`. The constructor uses it for `id` and `type` and keeps the returned value. `fromBargainOffer`, `fromOffer`, `fromMyAllegroOffer` and `fromRecommendationOffer` call it on their `offer` argument and discard the result. `fromMyAllegroOffer` also calls it on `defaultType`, the `OfferType.TILE_OFFER` constant, before picking the final type. Judging by the messages and by how the return value is assigned, `aq.i` is a check-not-null that returns its argument. The name itself is unclear, and it is the only reason the class imports `com.google.b.a`.

The fix is to swap each call for Guava's `Preconditions.checkNotNull(value, message)`. That method also returns its argument, so the constructor assignments keep working unchanged, and it throws a `NullPointerException` carrying the given message. I keep every message exactly as it is, so anything matching on "id == null" or "offer == null" still matches. I could write my own small null-check helper, or use plain `if (x == null) throw` blocks, but the project already depends on Guava: other classes use `Strings.isNullOrEmpty`. Using the library's own precondition is the least surprising choice and keeps the one-line form. I am deliberately not cleaning up the `defaultType` check. Checking a constant is redundant, but removing it is a separate change, and keeping it leaves behaviour exactly the same.

One thing still needs a look: whether `aq.i` threw `NullPointerException` or some other exception type. If callers or tests catch a specific type, the switch could break them. Nullable fields such as `name` and `imageUrl` are not checked now and stay unchecked. After the swap, nothing in this file should still reference `com.google.b.a`. The rest of the project probably needs the same search for `aq.` usages. The same cleanup is going on elsewhere: the tracker classes move to `setUserId`/`setLabel` on the event builder, and `ApiClientFactory` now points at a different client factory class. Those need to compile together with this change.

A test should pin the contract down. Building a `TileOffer` with a null id must throw a `NullPointerException` with the message "id == null", and the same goes for a null type. Each `from…` factory given a null offer must throw with "offer == null". A valid offer built through `TileOfferBuilder` must still round-trip its id, price and type. The store test that builds offers with `withId`, `withBuyNowPrice` and `withType` already covers that last point.